The storage configuration dialog reads its settings through the old generic accessors on the element/record API: getId, getType and getBasePath. Those accessors are being renamed project-wide to say what they actually return. The dialog needs to keep the same behaviour under the new names. That means the storage mode, the process code and the directory shown when the dialog opens and after a record is picked from the list.

Right now the dialog takes modeCode from config.getId() and cursorName from config.getType(). It does this once in the constructor and again in the list-selection handler after storage.setRecord(featureset). It fills dirField from storage.getBasePath(). When that path is null or empty at construction, it falls back to DesktopBootstrap.exportDir. The names hide the meaning. modeCode is compared against "1" to choose the modeList index, so it is really a storage mode and not an id. The "type" is a process code. The related callers in the wizard panel are moving to getStorageMode, getProcessCode and getResolvedPath, and those in the tab-change listener to getStorageMode and getProcessCode. So this dialog has to follow, or it stops compiling once the old names go away.

This is a pure rename, so I swap each call one for one and change nothing in the logic. The null/empty fallback to exportDir stays only in the constructor. reloadFields still sets dirField directly from the resolved path, so a null path there behaves as it does today. I still need to check the remaining files that use these accessors. A test should pin down three things. Selecting a record with storage mode "1" selects modeList index 1. cursorName follows the record's process code. An empty path at open shows exportDir.